Three helpers in StringUtils2 misbehave on empty or blank input. isEmpty and isNotEmpty only recognise a String equal to "", so an empty StringBuilder or other CharSequence is reported as non-empty. The keyword-matching routine can read past an empty keyword when the text is non-empty. split with a blank separator returns the separator instead of the input string. All three should treat empty and blank input sensibly.

isEmpty and isNotEmpty compare the argument with "".equals(value). String.equals returns false for anything that is not a String, so an empty StringBuilder counts as not empty. Checking value.length() == 0, and > 0 for the negation, works for any CharSequence and gives the same answer for Strings. The keyword matcher's own comment says its length guard stops charAt on empty text but not on an empty keyword. With non-empty text the loop would still read keyword.charAt(0). I add an early return of true when the keyword is empty, since an empty keyword trivially matches, and I put it before the length comparison.

split returns new String[]{separator} when the separator is blank. That hands back the whitespace and loses the input. Returning new String[]{str} matches the "no split possible" meaning, and I fix the comment to say so. Null str still returns null. Tests should cover an empty StringBuilder in both emptiness checks, an empty keyword against non-empty and empty text, and split with null, "" and " " separators. Callers that relied on the old split result probably need a look.